The session test that waits for the dashboard's two dealerships polls the content provider by calling getCount straight on the query's result. A null cursor crashes the wait, and every poll leaves a cursor open. The wait should tolerate both and keep retrying until the count is reached.

Right now the condition passed to waitUntil queries TblDealership.BASE_CONTENT_URI and calls getCount on whatever comes back. It never closes that cursor. The shared waitUntil in AppTestBase now idles the main looper 16 ms of app time per round, for up to 20 seconds of real time. That means the condition runs many times, and each run probably leaves another cursor open. If the provider hands back null before the dealerships are stored, the lambda throws a NullPointerException instead of waiting. Both problems belong in shared code rather than in this one test.

So I'm routing the query through a small count helper in AppTestBase. That is probably where the Cursor import goes. The helper should treat a null cursor as zero rows and close the cursor once it has read the count. Other tests that poll the database can then use it too. The comparison stays == 2 and the message stays "the dealerships from the dashboard". The steps that follow, opening the drawer, tapping imgSwitchDealership and checking the listDealership dialog, stay as they are. The test should still pin down that exactly two dealerships arrive before the switch dialog opens.